In drawTwoToneString the two text colours have the generic names color1 and color2, so a reader cannot tell which shade is drawn first and which fills the top band. The names should say what each colour is. Rendering must stay exactly the same.

drawTwoToneString builds two RGB values from fixed channel bytes, each shifted right by shade. It draws the whole string in the first one. It then narrows the clip to a band starting at y, with a height of the baseline minus half the baseline, draws the string again in the second colour, and restores the saved clip. The first colour, from 0xbc, 0xb9, 0x39, is a darker gold. The second, from 0xf8, 0xf2, 0x62, is a brighter gold. The names color1 and color2 hide that the dark tone is the base and the bright tone is only the top band. I'll rename them darkGold and brightGold, which describes the palette better than naming them after their draw order.

This is a rename only. The shifts, the clip arithmetic and the draw order stay identical, so the output has to match pixel for pixel at every shade, including shade 0. Both variables are locals, so no other code is affected. A test can compare rendered output before and after the rename at a few shade values.